Pay tests now open web pay pages, the official or third-party page, over the game. If one test leaves such a page open, the SDK may refuse to open a fresh page in the next test, so later tests interfere with each other. Each test should start with no page open.

The shared teardown in OneGlobalBridgeTest already resets static state by nulling some fields through reflection. That covers the bridge state, but not a web page the SDK has put over the game. The new PayScreensTest cases open pay pages through the "activity" fragment, and ActivitySdkManager probably keeps track of the page it has open and will not open a second one. If that state outlives a test, the next test's pay call may not show its page. I therefore want the teardown to close any open page the same way the game's exit would, and ActivitySdkManager.releaseSdk() looks like that path. I would rather call the SDK's own release than clear its fields by reflection, because it follows real behaviour. This needs the ActivitySdkManager import. The pay-page tests, run one after another, should pin this down: each one must see its own URL loaded on the shown WebView.